The dialog's view-binding code, and that of the project's other dialogs and custom views, still wraps every findViewById call in an explicit cast to the target widget type. That noise is redundant now. We want the binding code to read cleanly and behave the same as before.

In bindViews of EditTextDialog, each field is assigned from root.findViewById with a hand-written cast: CustomEditText for input, ViewGroup for emojiContainer, ImageButton for emojiButton, and TextView for okButton and titleView. The casts were needed when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is why the casts read as redundant. I drop them and assign directly. Runtime behaviour does not change: a type mismatch still fails with a ClassCastException at the assignment, just from an implicit cast. The title handling after binding stays as it is.

I could add a @SuppressWarnings annotation or leave the casts alone. But removing them is the idiomatic choice, and it keeps this file in line with the same cleanup in AddGroupMemberDialog, AlertDialogFragment, ConversationAudioDialog, HeaderView and the other dialogs. One edge case needs checking. Where findViewById is not assigned to a typed target, such as a call chained straight into setOnClickListener, inference just yields View, and that still works. There is no new logic, so a build plus a quick open of each dialog is enough to confirm the bindings resolve.